When the due date has already passed, the due-date screen still reports days left and weeks pregnant, because it counts the days after the due date as if they were days before it. The baby picture is also one step ahead of the week, and in the last weeks it does not change at all. A past-due date should not show misleading progress, and each four-week block should show its own picture from the first to the last.

Right now daysBetween returns Math.abs of the truncated millisecond difference divided by 86400000. So a date N days past the due date gives the same count as N days before it, and the screen shows a plausible but wrong pregnancy week. I'll make daysBetween return the signed difference, so the value becomes negative once the due date has passed. The existing checks on days then probably treat that as out of range and leave the text fields empty. I still need to look at how days feeds into ditypass, sspNext and weekpass, and whether anything else calls daysBetween and relies on a non-negative result.

The picture index is (sspNext/4)+1. That makes weeks 1 to 3 pick the second image, and weeks 36 to 40 produce 10 or 11. The switch only has cases 0 to 9, so those weeks never update the image. Using (sspNext-1)/4 instead maps weeks 1 to 4 to index 0 and weeks 37 to 40 to index 9. Java division truncates toward zero, so week 0 also lands on 0. The stale comments about absolute counts and the unreachable values 10 and 11 need to go as well.

Tests should pin that a period 300 days ago leaves textdate3 and textdate4 empty. They should also pin the boundary pictures: week 15 and week 16 give p4, week 17 gives p5, and weeks 27 and 28 give p7.